The data-binding class for the image list header does not compile today. Its constructor runs statements before the call to the superclass constructor, which Java does not allow. It relies on a text-binding helper that the project should not depend on. It also overrides the field-change callback under a name and parameter order that do not match what ViewDataBinding expects. The class should build against the standard androidx data-binding library and keep its current behaviour: the same views, the same tags cleared, and the same text, icon, visibility and list updates.

Right now the public constructor of ImageListBinding2 calls ViewDataBinding.mapBindings into a local array. It casts slots 1, 2 and 4 to the icon view, title text and BindableRecyclerView, and only after that invokes super. Java needs super to come first, so I can't keep that order. The usual fix is a second, private constructor that takes the mapped Object[] array. The public constructor delegates to it with this(...) and passes the mapBindings result inline. The private one calls super with the casts written directly from the array. The other binding classes in this change follow the same pattern, so this one should match. The locals and the setTag(null) calls can stay after super unchanged.

The text update in executeBindings uses TextBindingAdapter from an app package. I'll switch it to androidx's TextViewBindingAdapter.setText, which takes the same view and text arguments. The other bindings use the same replacement. The field-change override is named q with the order (int, int, Object). ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so I'll rename it and reorder the parameters. It still returns false, because this binding observes nothing.

I'll leave the dirty-flag logic alone. Under mask 3 it still sets the icon, title text, group visibility and list data. A test should inflate the layout and bind a DayViewModel. It should check that the title text, icon resource, group visibility and recycler data all appear. It should also check that onFieldChange returns false.